Changing the board size does not take full effect: the size check and the grid drawing still use the old value. Separately, the saved play mode always gets reset to mode 1 on startup, even when a valid mode was stored. Both settings should persist as chosen.

When the user picks a new size, the code writes numX and numY to the preferences and commits. But checkSize and gridDraw read the size from the string preference grid_size, which this path never updates, so they keep seeing the old size. I could make those readers use numX instead, but grid_size is probably also what a settings screen binds to. The least disruptive fix is to also write grid_size, as a string, in the same editor before the commit. That keeps all three values in step before the view is rebuilt. Other places that write numX may need the same treatment, which still needs a look.

The play-mode guard ORs four not-equal tests. That is always true, so every mode, even 2 through 5, gets overwritten with 1. It should be a conjunction, so only values outside 2–5 fall back to 1. Value 1 itself is rewritten as 1, which is harmless. A test should set the size and check grid_size. It should also store mode 3 and check that it survives startup.